If a user submits feedback and then leaves the feedback screen before the server replies, the app can crash when the reply arrives: the response handler still tries to work against a screen that is gone. Leaving the screen while feedback is being sent should be harmless. The reply should be received and logged, and nothing should happen to the departed page.

When the send completes, FeedbackFragm's response callback logs the raw result under its tag, hides loadingDialog, and parses it with JsonResult.getJsonResult. A status of "1" then closes the host activity, and the server message is shown as a toast whatever the status. All of that assumes the fragment is still attached. If the user leaves while the request is in flight, getActivity() is probably null by then, so closing the activity or showing the toast probably crashes. The fix is to return early when getActivity() is null. The check goes after the DWLog.i call and the loadingDialog.hide(), so the reply is still logged and the dialog is still dismissed.

In MoreTabTest I'll add a case that opens feedback from the More tab and builds the SimpleBackActivity through an ActivityController, so I can destroy it on purpose. It fills in content and contact, records how many "FeedbackFragm" log entries exist, clicks btn_ok, and destroys the page right away. It then waits with Async.until for a new log entry. That confirms the callback ran to its log line without an exception taking down the test.